On the stock search screen, deleting all text from the search field does not bring back the full list for the visible market. It keeps showing the last filtered results, or nothing changes. An empty search field should list every stock in the market again.

When the search text is empty, SearchStockActivity's else branch checks each list that is visible. It posts SHOW_ALL, SHOW_HNX, SHOW_HOSE or SHOW_UPCOM only if the matching dataSearch list is non-empty, and it never clears that list. So after typing "c" on HNX, dataSearchHNX still holds the CEO match. Emptying the field either redraws those stale rows or, when the last filter matched nothing, redraws nothing at all. For each visible list I want to clear its dataSearch collection and always post its SHOW message. I'm relying on the handler to fall back to the full market when the search list is empty. That is probably how the first load works, but I need to confirm it in the handler before leaning on it.

In StockTest, the HNX case should type "c" and see only CEO C.E.O Group. It should then set the field to empty and expect SHS, PVS and CEO back. Finally it types "p" and clicks PVS as before, which checks that filtering still works after a reset.